When articles are polled, the code that fetches push messages builds a fresh notify service for every message it receives. That wastes objects and probably redoes setup on each message. One notify service should handle the whole batch, and the messages shown to the user should stay the same.

Right now the fetch routine reads the service package suit and returns early if it is empty. It then casts the context's application context to ZhiyueApplication and loops over zhiyueModel.getPushMessages for the bound keys. On each pass it builds a new MessageNotifyServiceImpl around that application and calls start with the message's JSON string. So constructor work runs once per push, even though the application argument never changes inside the loop. I'll build a single MessageNotifyServiceImpl before the loop and reuse it for every message. The application local then exists only to feed that constructor, so I can fold the cast into the constructor call and drop the local.

The risk is state. If start keeps per-message state in fields and expects to be called only once, reuse could change behaviour. I still need to read MessageNotifyServiceImpl to confirm that start can be called repeatedly on one instance.

With an empty push list, the service is now built but never used. That's cheap and harmless. The IOException handling stays as it is.

A test should check that N push messages still lead to N start calls, each with the matching JSON string. It should also check that no service is built when the suit is empty.